Tidy up redundant code across the activities and helpers. Titles go through a pointless lower-case step before being upper-cased, sometimes twice. There are throwaway calls and needless temporary variables. The result should read cleanly and behave exactly as it does now, with titles still shown in capitals.

In SearchBajajActivity, onCreate builds mActivityTitle by calling toLowerCase() and then toUpperCase() on the string resource. It then repeats both conversions when passing the title to getSupportActionBar().setTitle, even though the value is already upper-cased. The item click handler calls bajajInfo.getId() and throws the result away. None of this changes behaviour. The final toUpperCase decides the title on its own, and the discarded getId call looks like it has no effect. Still, it reads as if something matters, and a comment exists only to explain it. I'll upper-case once, pass mActivityTitle straight through, and drop the stray call. bajajInfo is still needed for the intent, so it stays.

The same double conversion appears in SearchTaxiActivity, AddressActivity, and the setTitle overrides of BajajActivity and TaxiActivity, so I'll make the same fix in all of them. While I'm there I'll inline the null ImageGetter locals, the call-detail temporaries in TaxiActivity, and the getter temporaries in SessionPreference. A test only needs to confirm the titles still show in capitals.